Around a year boundary, calendar days are mislabelled. A January day shown on a December page counts as past, and a December day on a January page counts as future. Days need classing as past, current or future by their actual year and month, so that leading and trailing days animate correctly.

Right now getDayType compares only getMonthOfYear() of the day against CalendarConfig.pageDate. The year is ignored, so when a December page shows January of the next year in its trailing cells, month 1 is less than 12 and those days come out PAST. The mirror case happens on a January page showing the previous December, whose days come out FUTURE. Days in the same month of a different year would also count as CURRENT. The Javadoc talks about comparing "the l() value". That name is unclear, and the text doesn't match what the method does anyway.

I fold year and month into one ordinal, year * 12 + month, for both dates and compare the integers. A single ordering stays simple, and the three branches keep their shape. Day and time fields still don't matter, and I update the comment to say so. A test should pin down three things: December 2023 against January 2024 gives PAST, January 2024 against December 2023 gives FUTURE, and dates in the same month and year give CURRENT.